The balance-period check in the formula code tests the data type against bare numbers 2, 6 and 4. That hides which data kinds (balance, foreign-currency balance, quantity balance) take the balance-table path. Readers should see the intent without behaviour changing.

When the current period ID `iCurPID` is below `iPID` and `iData` is 2, 6 or 4, the method reads `Temp_Col` straight from `sBalTblName` for `iCurPID`. Otherwise it takes the other branch. The literals carry meaning that a reader has to look up elsewhere. The risk is that the next person who edits the data-type codes misses this spot. I want to express the condition with the named data-type constants, probably the `LNG_DATA_*` family already used for `iData`.

The key point is that the mapping must not drift. `LNG_DATA_BALANCE`, `LNG_DATA_FBALANCE` and `LNG_DATA_QUANBAL` need to resolve to exactly 2, 6 and 4. I still need to confirm that they are defined in this class with those values, and that no other type should be included. The order of the alternatives does not matter, and the rest of the method stays as it is. A test should check that each of the three types, with `iCurPID` less than `iPID`, still produces the balance-table SQL for `iCurPID`. It should also check that any other type, or `iCurPID` not less than `iPID`, still takes the other branch.